The stored asset-connector records label their two fields as an "asset UUID" and a "connector UUID". What they actually hold are an asset id and the BLE service UUID that the asset's peripheral advertises. This misleads anyone matching scan results against the store. The names should say what the values are, and lookup, removal and existence checks should keep working on those values.

Today AssetConnectorStore walks its array of connectors and compares connector.assetUuid and connector.connectorUuid case-insensitively. It does this against another record, against a passed assetUUID/connectorUUID pair, and, for the "has asset" check, against assetUUID alone. The connector model is now an AssetConnector with fields assetId and serviceUuid, serialized under the JSON keys "assetId" and "serviceUuid", and BleCentral matches it against scan results and discovered services. So the store has to read those fields. The old names no longer exist, and the second value is a service UUID, not a connector identity.

I am keeping every comparison as equalsIgnoreCase, keeping the loop structure and the early-continue flow exactly as they are, and changing only which fields are read. The method parameter names assetUUID and connectorUUID can stay for now. I still need to check whether records persisted earlier were written under different JSON keys, because those would no longer deserialize into the new fields. A test should save connectors, then check the "has asset" lookup by asset id with a different letter case, and check that removal by asset id and service UUID behaves as before.